The knife minigame screen no longer builds against the reworked game services. String lookups, atlas access, quest progress reporting and the cleanup hook all call methods and paths that no longer exist in the shared helpers. The cloud and bunny-hop minigames are being brought onto the same services. The knife game should go back to working as before: localized score and start-hint text, the same item and background art, and quest progress recorded when a round ends. Leaving the screen should release the game's sound assets instead of only stopping them.

Today KnifeGameScreen reaches into the game's helpers through older entry points. It builds its labels with game.styleStore.getString(key). It walks the item and main atlases through game.styleFactory.getAtlas(...). It reports finished rounds through game.screenManager.questManager.progressTracker.recordProgress. Its cleanup asks styleFactory whether each of three sounds is playing, using the asset's `a` field, and stops it if so. The shared services have been reshaped, so none of these calls line up any more. The text lookup is now translate. The generic get returns the atlas. Quest progress goes through screenManager.support.questManager.progress. Assets expose fileName. Each call site has to move to the new name. The migration is mechanical, but it has to be complete, or the screen will not build.

The label changes are straight renames. They cover the initial score label, the touch-to-start hint, the per-frame score text in update and the reset text. The "minigames_score" and "knife_game_touch_to_start" keys and the "[#ff8f00]" colour markup stay the same. Atlas iteration keeps its split: a region name containing "knife" goes to knifeRegions, otherwise one containing "case" goes to caseRegions. The "bg" region still feeds the background. Only the accessor changes. The existing comment still holds: both lists need an entry before the first spawn, or nextInt(0) throws.

Cleanup is the part that changes behaviour, not just spelling. The new styleFactory surface offers isLoaded and unload keyed by file name, not isPlaying/stopSound. I am choosing to unload knifeHitSound, knifeDeploySound and popSound whenever each is loaded. I am not trying to recreate "stop if playing" on top of some other call. That frees the minigame's sounds when the screen is left, which is what a cleanup hook on an asset manager ought to do. CloudGameScreen follows the same pattern, so the minigames stay consistent. One thing still needs a look: popSound is used by both the knife and cloud games, and possibly by others. Whatever screen comes next must load it again before playing it, instead of assuming it is still resident.

endGame keeps its arguments: QuestType.MINIGAME, score.getValue() and true. The quest manager now sits under a support object on screenManager, and the method is called progress. The reward formulas passed to showResult stay as they are.

The @Override on restart has to go. After the rework the parent probably no longer declares restart, so the annotation would stop compilation. The method itself stays, and it still routes through endGame, so a restart records progress and shows the result just as a lost round does. CloudGameScreen gets the same treatment. BunnyHopScreen now extends MinigameScreen and passes explicit iteration counts to its world step. Those are separate files, but part of the same service migration. Other callers of the old getString, getAtlas and recordProgress names probably exist elsewhere and need the same sweep.

A test should confirm three things. First, that the score and hint labels come from translate with the expected keys, and that the reset label reads the translated score text followed by 0. Second, that cleanup calls unload for each of the three sound file names only when isLoaded reports true, and does nothing for sounds that are not loaded. Third, that ending or restarting a round calls questManager.progress exactly once with MINIGAME, the current score and true.